The timeline draw lambda and the `drawSongTimeline` function take a parameter called `markers`. In practice it only ever supplies lyric placements to draw. The vague name hides what the list is for. It also makes the long positional argument call easier to misread. The parameter should be renamed so it says it carries lyric placements, with drawing unchanged.

Right now `SongTimelineDrawLambda` holds a `markers: List<*>` property and passes it positionally into `drawSongTimeline`. In that function, the only use of `markers` is `filterIsInstance<TimelineLyricPlacement>()` to lay out and draw lyrics. So the name suggests a general marker list, but the code only cares about lyric placements. The class comment already warns that same-typed neighbours in this long positional call could be swapped and still compile. Clear names are one of the few guards against that, so `lyricPlacements` is worth having.

I'm only renaming the constructor property, the function parameter and the use inside the function. I'm keeping the type as `List<*>` with the `filterIsInstance` filter. Narrowing it to `List<TimelineLyricPlacement>` would be tidier, but it would change the signature contract, and every caller would probably need checking. Whatever builds the lambda may pass this argument by name, so those call sites still need a look. The argument order stays the same. Existing rendering tests, if there are any, should still pass. A check that lyrics still draw at the same offsets would confirm that nothing moved.